When the system restores a page, for example after process death or recreation, the study-rounder detail page loses its subject, so it shows the wrong content and jumps to the wrong screens. The subject should survive restoration just as it does on first creation.

StudyRounderDetailFragment takes its subject only through the int constructor and stores it in a field. When the framework restores a fragment, it builds a new instance through a no-argument constructor and hands back the saved arguments. It does not call our int constructor. Today the class has no public no-argument constructor, so restoring it probably either fails or ends up with subject at its default of 0. Then initData picks no picture, and the jumps that handle 11 and 14 go astray. The fix is the one the other pages are getting. The int constructor also puts "subject" into the arguments Bundle. I add an empty public constructor, and onCreate reads subject back from requireArguments().

Using requireArguments rather than a null check is deliberate. This fragment is always built with a subject, and unlike SubjectFragment it has no meaningful "no argument" state, so a missing Bundle should fail loudly. The field assignment in the constructor stays, so any use before onCreate still sees the value. A test should recreate the hosting activity and check that the page still shows its subject's content and passes the right subject when jumping.